The banner visible-tracking collector should decide which grid items to evict through the shared visibility check in app.compose.layout. That check should work directly with Compose's LazyGridLayoutInfo and LazyGridItemInfo, so callers can call it plainly and its geometry is readable.

In VisibleTrackingCollector, invoke() filters state.layoutInfo.visibleItemsInfo with LazyGridItemUtils.isItemOutsideBounds(state.layoutInfo, it, 0.1f). The helper in app.compose.layout is really a top-level extension function, isItemOutsideBounds, on a type named w_2 that takes a k_2. It reads values through unclear accessors (e(), j(), g(), a(), o()) and pulls ints out of packed Longs with shifts and masks. So the object-style call in the collector probably doesn't line up with anything. I'll retype the helper as an extension on LazyGridLayoutInfo taking a LazyGridItemInfo, using orientation, viewportStartOffset, viewportEndOffset, offset and size. I'll also replace the Long unpack with overloads for IntOffset (x or y) and IntSize (width or height). The collector then calls state.layoutInfo.isItemOutsideBounds(it, 0.1f) and imports the function instead of the utility holder.

Other callers of LazyGridItemUtils still need a look. Tests should pin down these cases. An item fully inside the viewport has both gaps at zero. An item clipped at either end must give the right visibleSize. Horizontal and vertical orientation must read the correct axis. An item larger than the viewport must use the viewport comparison: item 1000, viewport 600, fraction 0.8 needs more than 480 visible. The body returns true when the visible share exceeds the fraction, which reads opposite to the name. The eviction filter's intent there is worth confirming.